On the honor/medals screen, scrolling to the bottom can start several "load more" requests for the same page before the first one returns. The same medals can then be appended twice, and requests pile up. Only one paging request should be in flight at a time, while a pull-to-refresh should still always go through.

Right now `getMoreData(bClear)` works out the begin offset from how many medals are already loaded and fires a request every time it is called. Nothing tracks whether a request is still pending. If the load-more trigger fires again before `handleMedalResult` runs, the second call computes the same offset. Both responses then probably append the same batch of medals. My fix is a boolean field on the activity. It is set when a request starts. It is cleared in both `handleMedalResult` and `onFail`, at the top, next to the dialog close and before the `isFinishing()` check, so an early return cannot leave it stuck.

Only paging calls (`!bClear`) are blocked while a request is pending. A refresh restarts at offset 0, so it is still allowed through. That matches the user's intent and means a stuck flag could still be cleared by pulling to refresh. One overlap remains: a paging reply that lands after a refresh could clear the flag early. I accept that for now. A test should check that repeated paging calls while one is pending send only one request, that a failure clears the flag so paging works again, and that a refresh goes through while a page is loading.